When I save a remark for a contact who is already in my phone book, the loading dialog never goes away. This happens whether the save succeeds, the server returns a status error, or the request fails outright. The spinner should close on every outcome. Only a successful save should also close the page.

The callback for saving an alias on a phone-book contact lives in RemarkAndGroupActivity$6$1. When completedResponse sees no status error, it shows the "已更新备注" toast and notifies remarkChangedListener, and it probably finishes the activity too. When there is a status error, it does nothing at all. failedResponse only calls super. Neither path dismisses the progress dialog that the save click probably opened. That is why a status error or a network failure leaves the user behind a spinner with no way forward.

The fix is to call this.clickListener.activity.dismissProgressDialog() at the top of completedResponse, before the status check, so both the success and error branches clear the dialog. failedResponse gets the same call after super. I am deliberately not closing the screen on failure, so the user can retry. The class comment needs updating to match. Tests should cover all three outcomes: success, where the dialog closes and the screen closes; status error, where the dialog closes and the screen stays open; and transport failure, where the dialog closes and the screen stays open. The sibling save path for contacts not in the phone book should probably get the same check.